Dragging the fetal heart chart should pause playback while the finger moves and resume it on release, but only if it was playing when the drag began. Today the chart has no usable way to report when a slide starts and ends.

The fetal heart details fragment builds its chart, then calls chartView.a(...) with an anonymous BluetoothSearcher. It overrides onStartSlide(BluetoothSearcher.Callback), which records lastPlayState from getPlayState(), and it probably also expects an onFinishSlide. The method name a and the Bluetooth type are unclear and have nothing to do with chart gestures. ChartView itself handles taps, pans and scale gestures but has no slide callback, so the fragment never gets a clean start and end signal for a drag. I considered hooking into addPanListener, but that fires on every move and never reports release. That would force the fragment to guess when the drag ended.

Instead, ChartView will take a small OnSlideListener in the chart2 package, set with setSlideListener. onStartSlide(MotionEvent) fires once, on the first single-pointer move while panning is enabled and no scale gesture is running. onFinishSlide fires on ACTION_UP or ACTION_CANCEL, but only if a slide actually started, so a plain tap neither pauses nor resumes playback. Cancel matters: without it, playback could stay paused for good. Tests should check one start per drag, a finish on both up and cancel, nothing for taps or pinches, and that resuming depends on lastPlayState. Other chart callers of the renderer and ChartView APIs still need a look so they compile against the current method names.